When the signer object is created but returns no signature values, the NTDT CER 002 handler passes null on as the signed content, so the response is likely to lack a usable value. It should always carry a string, as the sibling handlers should.

Today the handler gets a signer from getSignature and assigns signer.getRetSignatureValues() to signedContent. As the existing comment says, a null signer makes that call throw, and the catch sets "LOI MIA ROI". But if the signer exists and the getter itself returns null, nothing catches it, and null goes into the response. With org.json, a null put probably drops the key or fails later, and the client gets a confusing result. I want the value normalised to a non-null string, probably empty, but I need to check what the StringUtil helper returns.

I wrap the getter at the point of assignment rather than adding an explicit if-check. The same wrapper goes around the matching getters in Message_NTDT_CER_001, Message_CER_001 and Message_CER_SUBMIT_SIGNING_001, including cert, certChain and pinCode, so the handlers behave alike. The null-signer path should still reach the catch and produce the marker.

A test should pin down two cases. A signer that returns null values yields a present, non-null signed content. A null signer still yields "LOI MIA ROI".